The list adapters have picked up local names that say little or mislead. In CustomListViewAdapter the Fira Sans Medium typeface sits in a variable called "type", and the upper-cased reference text is "textToShow", which is easy to confuse with the field TextToShow. There are also throwaway copies of values, such as NewPoint and the final copies of bookmark IDs and counts, that exist only to pass a value along, plus a click-listener parameter that shadows the row variable. I want clearer names and fewer redundant locals so the adapters are easier to read. What each row shows and how it behaves must not change.

In getView of CustomListViewAdapter, the typeface loaded from "fonts/firasansmedium.ttf" is stored as "type" and applied to ReferenceGospel in two branches: the Book/Summary branch and the green-background branch. Next to typeItalic and typeText, "type" hides which font it is, so I'll rename it firaSansMedium. FavouritesActivityViewAdapter loads the same asset under the name firaRegular, which is plainly wrong, so I'll give it the same name there. Both places still load the same file, so nothing rendered changes.

"textToShow" holds TextToShow.toUpperCase(). Its name differs from the field only by the case of one letter, and that makes the Book-versus-other branch harder to read. I'll call it upperText. Only Book rows get the upper-cased string, and Summary and other types still get TextToShow as it is. I'll rename Theme1 and Book1 in the other adapter to upperTheme and upperBook for the same reason.

Some locals exist only to copy a value. NewPoint is just thisPoint passed to helper.GetThemesForPoints(book_ID, ...), so I'll pass thisPoint directly. In ChapterByPointViewAdapter, bookMk copies bookMakID only so the anonymous listener can capture a final local. If I declare bookMakID final, bookMk can go, and the NumEntries, DeleteRow and AddBookMarks calls use bookMakID instead. In the other adapter, finalBookmksnum copies bookmksnum for the same reason, so I'll make bookmksnum final and drop the copy. Its value is set once before the listener is built and never reassigned, so making it final is legal. The listener still reads the count as it stood when the row was bound, as it does today. I am not changing that behaviour here.

The onClick parameter is named "row", which shadows the outer row view. The body re-reads the item with _rowItems.get(position) and probably never uses the parameter, but I'll rename it to v to remove the ambiguity and match the other adapters. I'll also rename ib to deleteBtn and str to spanStr in the favourites adapter. I'll simplify row.setTag(Integer.valueOf(thisPosition)) to row.setTag(thisPosition). Autoboxing produces the same Integer, and the existing comment still holds: a recycled row keeps the tag from its first inflation. In ThemeByPointActivity the Catalan Locale local C becomes CA. I still need to check that no other case in that switch already declares a local called CA, because switch cases share one scope and a second declaration would not compile.

All of this is renaming and removing indirection, so behaviour should be identical. Compiling is the main check: the finality rules for the captured variables and the scope inside the switch. Beyond that, a quick manual pass should cover a few things. Book rows should show upper-case Fira text and Summary rows mixed case. Bookmark toggling should add and delete the same ID string as before. The theme heading should appear only when GetThemesForPoints returns at least one entry.